The run websocket has three faults. If a joined multi-fragment message fails to parse, its fragments stay in the buffer and corrupt every later message. After a successful start the client sends no heartbeat. And the "don't reconnect" flag is keyed to an action string that does not match what the server sends on exit, so the client reconnects after the user leaves the room. All three should be fixed so the sport session stays stable and ends cleanly.

In the message handler, `tmpMsgSb` collects fragments, and when it is non-empty the current text is appended and the whole thing is handed to `JSONObject`. The clear happens only after that call returns. If parsing throws, the buffer keeps the bad text and becomes the prefix of the next message, so the corruption spreads. I'll take the joined string and clear the buffer before constructing the `JSONObject`. The clear that follows becomes harmless and stays in place, and I'll reword its comment. Whatever catches the exception stays as it is. A test should feed an invalid joined message and then a valid single one, and check that the second parses.

In the branch where `operate_user_id` matches `AppInstance.uid()`, we set `mConnected` and call `startSport()` but never start the heartbeat, so the server may drop us as idle. I'll call `heartBeat()` right after `startSport()`. Whether `heartBeat()` is safe to call again from the reschedule path still needs a look. Finally, the reconnect-suppression check matches "exit_room_success". It should match "exit_room" so `isNoNeedReConnect` is set on exit. The server's actual action name still needs checking.